In the search screen, picking an entry that has no url still opens the web page. It loads the bare web base followed by "?token=…", which is a meaningless page. Entries with no url should open nothing, while history recording keeps working as before.

Right now, when a search entry is chosen, the click handler builds the address from HttpUrl.getWebUrl(), the entry's url, "?token=" and SPUtils.getString("user_token"). It passes that to WebNoCacheActivity.goWebNoCacheActivity unconditionally. If url is empty, we still launch a web page pointing at the base plus a token query. If url is null, string concatenation turns it into the text "null" in the address. Both cases send the user somewhere useless.

I'll guard only the navigation with TextUtils.isEmpty(url), which covers both null and empty. The history handling after it stays outside the guard, so a tapped name is still recorded the same way. I could return early from the handler instead, but that would skip the history update too, which isn't wanted. A test should check that an empty or null url launches no activity, that a real url still opens the same address as before, and that history is updated either way.